The looping alert sound started for a reminder keeps playing after the alert is supposed to be stopped, because stopping does not actually silence it. Stopping the alert should reliably end the repeating sound so users are not left with an endless ringtone.

Right now the play path calls soundPool.play with loop -1 when startAlert is true, so the sound repeats until stopped. The stop path then calls soundPool.stop(SOUND_ID). But SoundPool.stop expects the stream ID returned by play, not the sound ID returned by load. SOUND_ID is the constant 1, so the call only stops a stream that happens to have ID 1, and the looping alert usually keeps going.

I'll keep the int that play returns in a new field, alertStreamId, and pass that field to stop. I only store it when startAlert is true. One-shot plays use loop 0 and end on their own, and overwriting the field with their IDs would lose the looping stream's ID. If stop runs before any alert has started, the field is still 0. Stopping ID 0 probably does nothing, and the call is inside the existing try/catch anyway. A test should start a looping alert, stop it, and confirm that stop gets the ID that play returned.